When the info box is hidden through the View menu and then shown again, it comes back squashed to almost no height instead of its first size, so the user has to drag the divider to read it again. Showing it should restore its usable first height. Merely hovering over the menu item must not move a divider the user has dragged.

Today the ChangeListener on chckbxmntmInfobox enables or disables splitPane, sets sbrText visible to match the item's state, and calls updateUI to relayout. The divider location is never touched. While the box is hidden, the pane probably lays out with the divider at the far edge and keeps that location. When the box becomes visible again it gets only the leftover sliver. Before toggling visibility, I reset the divider with setDividerLocation(-1), so the pane is laid out from the preferred sizes again.

A ChangeListener on a menu item fires on every model change, including arming when the mouse hovers. An unconditional reset would throw away a divider the user dragged. So I reset only when sbrText.isVisible() differs from the item's state. The test should hide the box, show it, and assert it is taller than about 20 pixels after a validate–paint–validate cycle. It should also drag the divider to 300, arm the item, and check that the location stays at 300.